Preference keys are written as raw string literals wherever they are read or written. Examples are "agress_privacy_deal" in the application class, "MOURNSWITCH" in the base activity and "last_account" in the login helper. A typo in any copy quietly reads or writes the wrong entry. The keys should be defined once and shared by every caller, while the stored key strings stay exactly as they are now.

The privacy-consent flag is read in two places in the application class. attachBaseContext reads it through getSharedPreferences("spUtils", ...), and the privacy check reads it through SPUtils.getInstance(). Both pass the literal "agress_privacy_deal". The mourning switch and the last-account name follow the same pattern in other classes. Nothing ties these copies together. A misspelling in one caller compiles fine, returns the default value and gives no warning. The privacy flag would silently fall back to false. I will introduce a single constants holder in the config package. Every call site will reference AGRESS_PRIVACY_DEAL, MOURNSWITCH and LAST_ACCOUNT from it, so the compiler catches a mismatch.

The constant values must match the current literals character for character, including the odd spelling "agress". Otherwise existing installs lose their saved consent and settings. I am not fixing that spelling, because it would need a migration. The "spUtils" file name in attachBaseContext stays a literal for now. Other literal keys across the project probably still need a look. A test should assert each constant equals its old string, so a value stored before the change still reads back afterwards.